The base view model, like other classes in the project, calls utility-library helpers through classes and methods with unclear names such as v1_2.d. This makes the code hard to read and maintain. Calls should go through the library's real, readable API, and the messages the user sees must not change.

Right now LifecycleViewModel.dismissProgressDialog imports com.blankj.utilcode.util.v1_2 and calls v1_2.d(msgRes) to resolve a string resource into the message carried by the "dismiss progressDialog with msg" ViewEvent. Nobody reading this can tell that d means "get string". The same helper shows up in OperationResult and ResponseErrorUtils, next to other unclear names like a2_2, t_2 and ToastUtils.T. I'm switching to StringUtils.getString, which is the documented blankj call for a resource lookup. It keeps the same int-resource argument, so the call site barely changes.

I'm leaving the resolution logic alone and not bringing in a separate Context-based lookup here. The view model has no Context of its own, and the library already resolves strings through the application. Other call sites need the matching renames: v1_2.e becomes the formatted getString overload, a2_2.a() becomes Utils.getApp(), t_2.t becomes CollectionUtils.isNotEmpty, and ToastUtils.T becomes showShort. Those probably still need a check that the behaviour matches. A test should confirm that the event's type stays "dismiss progressDialog with msg" and that its data is the resolved text for the given resource id.